The wishlist DAO implementation no longer lines up with the `WishlistDao` interface. The interface now takes non-null `String` ids and non-null `LocalDate` dates, and returns typed `Flow` values. The implementation still declares nullable parameters on `getWishlist`, `observerWishlist`, `observeWishlistListings`, both `deleteListing` overloads, `updateDates`, `updateGuests` and `updateName`. It also builds `WishlistEntity` and `WishlistListingEntity` from nullable cursor values. As a result the database module does not compile. The implementation needs to match the interface's nullability, so wishlist storage builds and keeps working for the store that reads from it.

Right now `WishlistDao_Impl` overrides the DAO methods with nullable arguments. `getWishlist(wishlistId: String?)`, `observerWishlist(wishlistId: String?)`, `observeWishlistListings(wishlistId: String?)`, `deleteListing(wishlistId: String?, listingId: String?)`, `deleteListing(listingId: String?)`, `updateDates(String?, LocalDate?, LocalDate?)`, `updateGuests(wishlistId: String?, ...)` and `updateName(String?, String?)` all take nullable values. The `WishlistDao` interface declares these parameters as non-null, and `getWishlist(id: String)` is one example. In Kotlin a function taking `String?` does not override one taking `String`. Each of these declarations therefore fails as an override, and the class leaves the interface's abstract members unimplemented. The interface is also being tightened elsewhere: `SafeFlow<*>` becomes `Flow<WishlistEntity?>` and `Flow<ArrayList<...>>`, `ArrayList<*>` becomes `ArrayList<WishlistEntity>`, and the last `updateGuests` parameter is renamed to `pets`. That makes the mismatch impossible to paper over.

The second half of the problem is inside the cursor-reading blocks. Each column is read into a nullable temporary such as `_tmpId`, `_tmpName`, `_tmpFrom` or `_tmpUntil`, guarded by an `isNull` check. Those temporaries are then passed straight into `WishlistEntity(...)` and `WishlistListingEntity(_tmpWishListId, _tmpListingId)`. The entity constructors probably take non-null types for id, name, the two dates and the two listing-link ids, so those calls do not type-check either. `_tmpImageUrl` goes into a parameter that accepts null, and the guest counts are plain ints, so those can stay as they are.

I'll make the override signatures match the interface exactly, with non-null `String` ids and names and non-null `LocalDate` for `from` and `until`. At the construction sites I'll assert non-null with `!!` on the id, name and date temporaries and on the two listing-link ids. I could instead make the entity fields nullable. That would push null handling into `HomesWishlistDbMapper` and every consumer, even though the schema is meant to hold these columns. I could also substitute defaults such as empty strings. That would silently hide corrupt rows, and for dates there is no sensible default. Asserting keeps the entity contract honest, and a failure would show up at the read rather than later.

The edge case I accept is that a row with NULL in one of these columns now throws `NullPointerException` while the cursor is mapped. This includes the observing flows, where the exception would surface in the collector. That is only safe if the table definitions mark these columns NOT NULL, so I should confirm the entity annotations and the schema. The KDoc on `deleteListing` and `updateName` still talks about a null argument binding SQL NULL. With non-null parameters, Kotlin callers can no longer pass null, so those comments probably need revisiting. The argument-binding code may still contain null branches that are now dead; that is worth a look, but it is harmless.

Other pieces move together with this. `HomesWishlistStoreImpl` now exposes `wishlistsFlow` and `wishlists` and maps over the typed results, and it relies on `observeWishlists()` emitting `ArrayList<WishlistEntity>`. The generated `observeWishlists` body already builds that list type, so it should line up. I'll check any other callers of these DAO methods that may have been passing nullable values, since they will now need non-null ones.

A test should pin down the round trips. Insert a wishlist, then read it back through `getWishlist` and `observerWishlist` with every field intact, including a null `imageUrl`. `observeWishlistListings` should emit only the links for the given wishlist id. `deleteListing(wishlistId, listingId)` should remove only that link, while `deleteListing(listingId)` removes it from every wishlist. `updateDates`, `updateGuests` and `updateName` should each change only the targeted row. Compilation of the module itself is the first check.